When the user picks another car brand or series in the car-type picker, the series and type lists keep showing entries from the previous selection until the new data arrives. If a request fails or comes back empty, the stale entries stay. The lists should only show items belonging to the current selection.

Right now the brand click handler in CarTypeActivity updates currentBrandId and the brand adapter, then calls getSerial. The series click handler does the same and calls getType. Neither one touches the sers or types lists before the request. Both success callbacks replace a list only when the status is 0 and the data is non-empty. So until the response lands, and indefinitely after a failed or empty response, the old series or types stay visible and clickable. I clear sers and types on a brand tap, and types on a series tap, then notify their adapters. The alternative is to clear in the failure branches of the callbacks, but that still leaves a window where stale rows are shown. I reword the callback comments so they no longer promise that previous data is "kept".

The test in ShopApplicationTest needs tightening. After clicking brand 1 it waits for the first type's id to be "211". With the list briefly empty, getItemAtPosition(0) could run against an empty list, and the assertion only needs the id. I make the wait require types.getCount() == 1 before reading position 0. The check against the count short-circuits, so the id is never read while the list is still empty. It also pins down that exactly one type remains for the new brand.